The A12 older appointment screens test shows that the booking and the slots appear. It never checks that a finished booking's detail screen shows its times and the distance to the shop. That screen could regress unnoticed. Add coverage for a completed booking's detail view.

Today OlderScreensTest launches the older appointment screens from their host and waits for text such as "预约成功". It does not cover the client-side detail of a booking that has already happened. For a past booking the detail screen should probably offer a review action ("立即评论") and show the distance to the institution in km. Nothing asserts either one yet, so I add a test beside the existing one rather than fold it in.

The new test signs in a new user. It holds a booking with status 3 at yesterday's date, so that it counts as finished. It then navigates through ARouter to ClientAppointDetailActivity with the appointId. Since ARouter's start is captured, I launch the started intent myself. I wait until "立即评论" appears, which also means the data has loaded, and only then assert that "km" is shown. I check for a unit, not an exact figure, because the distance depends on the location. The class comment should mention the times and distance.